Saving a picture from the long-press sheet can fail, for example when the NG_Images folder cannot be created because a plain file already sits at that path. The user should get a "保存失败" toast instead of false success or silence, and later saves should still work.

In PictureViewTest today, a long press opens an action sheet whose save option writes a JPEG under netcall/NG_Images. On success the sheet closes and a toast shows the saved path. Nothing checks the failure path. The save code probably assumes the directory exists or that mkdirs succeeds. When a regular file blocks the folder name, the write throws or quietly does nothing, so the user gets no clear answer. I want the save routine to catch the failure from creating the folder or writing the file and show "保存失败".

The test needs a failure that is easy to repeat without mocks. I take the path from the success toast, delete the saved image and its folder, and put an empty file where the folder was. Then saving again must show "保存失败". Afterwards the test removes the blocking file so the rest of it, including the cancel check, runs as before. The test method now declares throws Exception because createNewFile can throw.